The Categorias screen lists the live TV categories from the cached list, but tapping a row does nothing. A user who wants the programme guide for one category has no way to get there from this screen. Tapping a category should open the guide for that category, showing its channels and their listings. The guide tests should also reach the guide by going through the Categorias screen, not by launching the guide directly.

Today CategoriesActivity reads json_live_cat, collects only each entry's category_name into a list, and binds it to categories_list with a plain ArrayAdapter. No item click listener is set. The guide test builds EPGOneActivity directly with a hand-made intent carrying cat_id "1", so nothing checks that the categories screen leads anywhere. To open the right guide, the screen needs each category's id as well as its name. I'll collect category_id into a second list, parallel to the names and filled in the same loop. Then an item click listener can start EPGOneActivity with cat_id taken from the clicked position, and cat_name as well. Parallel lists keep the simple string adapter as it is; I don't need a custom adapter or model class for one extra field. If the JSON is empty, the list is hidden and nothing can be tapped, so the position lookup is fine.

The test should start from CategoriesActivity and click the first row. It should assert that the next started activity is EPGOneActivity and that its cat_id is "1". That relies on the stub's first live category having id 1, which probably matches what the old hard-coded extra assumed. The test then builds the guide from that exact intent, so the existing checks on sections, logos and listings confirm that the tap lands on a working guide.